The push-start test's description claims process start reports the location, which misstates what it checks. Its final assertion depends on how many position reports arrived before the login, and on their order. It should instead confirm that logging in reports the location once for that phone.

Right now the test records the size of `AppTestRunner.SERVER.positions()` before `TestSupport.logIn("80801000001")`. After `awaitNetwork` it expects exactly one more entry, and it expects the entry at the old size to carry that phone. That ties the check to whatever other reports are still arriving around the login. A report landing late from start-up, or arriving out of order, would break it even though the login receiver behaved correctly. The class comment also says process start reports the location, but what this test really observes is the report sent again after login.

I'd rather count the reports whose "phone" equals 80801000001 and require exactly one. That still catches both a missing report and a duplicate, and it doesn't care about unrelated entries or their position. It probably relies on no other test in the shared server using this phone number, which I should confirm. I'll also rewrite the comment so it names the push, the crash handler and the login report.